The login test's forgot-password flow fills in the OTP, the new password and a matching confirmation, then submits. Nothing checks that a confirmation that differs from the new password is rejected. A mistyped confirmation could silently set the wrong password. We want a test that pins the mismatch error and its wording.

The dialog in LoginTest today takes the OTP from server.store.org("lcshop"), sets ePass1 to "newpassword", sets text_input_edit_text_confirm_password to the same value and clicks button_confirm. Only the matching path is exercised. If the mismatch check in the reset dialog broke, the suite would still pass. Other test classes in this batch are also gaining cases for paths the app should handle but no test covers, so this fits that pattern.

Before the matching confirmation, I will enter "newpassw0rd", a near-miss that differs by one character, and click button_confirm. Then I assert that text_input_layout_confirm_password's getError() reads "The passwords do not match". After that the existing steps set the real confirmation and submit again. This also pins that the dialog stays usable after a rejected attempt. It probably means the mismatch check runs before any request goes to the server, so the later successful reset should behave as it does now, but that still needs a check.